The Position ad-slot class guards its string parameters with a helper from a package whose name (g.t.b.e_2) says nothing about what it does. I want these guards expressed through the standard Kotlin runtime parameter check, consistently with the other model and adapter classes, so the null checks are readable and the dependency is clear.

Position's constructor checks adv, pos_id and placementId through e_2.e, passing each value and its parameter name. setPlacementId and setPos_id do the same, using the "<set-?>" label. The integer fields ad_type, ratio and type_ratio are not checked. The behaviour is fine; the problem is that e_2.e has an unclear name, so anyone reading it has to look it up to learn it is a non-null guard. Intrinsics.checkNotNullParameter says that directly. It probably behaves the same way, rejecting null and naming the parameter, but I still need to confirm that e_2.e really is equivalent before I rely on that.

I'm keeping every check in place with the same label strings, so the error messages stay recognisable. I am not dropping the checks or replacing them with Objects.requireNonNull, because that would change both the exception type and the message. The same swap is needed in AdData, AdDataSerialized, ItemClickListener, PlayerListener and the adapters, and any other users of e_2 still need a look. A test should check three things: passing null for adv, pos_id or placementId to the constructor fails and names that parameter; both setters reject null; and valid arguments are stored unchanged.